Several places read the company_interest_id string resource and turn it into a number, each in its own way. SuperActivity treats an empty value as 0, while the share dialog and feed sender parse it directly and would fail on an empty value. The interest id should be read the same way everywhere, with empty meaning 0.

Today SuperActivity.onCreate reads R.string.company_interest_id and maps an empty string to 0 through TextUtils.isEmpty. BaseShareDialog.createRidSecret, BaseShareDialog.collect and SendFeedUtils.sendFeed each call Long.parseLong on the same resource directly. That means an app whose resource is empty gets 0 in activities but a NumberFormatException when sharing, collecting or publishing a feed. Each caller also gets a Context its own way: activity, a stored context, or BaseApplication.getContext(). I want one static helper on BaseApplication that reads the resource through the application instance and keeps SuperActivity's empty-to-0 rule. Then every caller passes its result to getCurrentUserRole or stores it in bindIid. The R and TextUtils imports that are no longer used in those files can go.

A non-numeric, non-empty value still throws, as before. The helper relies on instance being set, so it should only run after the application is created, which is probably always true for these callers. A test should check that an empty resource yields 0 and a numeric one yields its value. Separately, I'm moving getStatusBarHeight into the core BaseUtils so that AppBarActivity can reuse it.